The storage component code is littered with bare magic numbers: component type codes such as 0 for RAID and 27 for storage group, error code 1004, and a literal 0 as the criteria comparator. Readers cannot tell what these mean, and the RAID-first ordering and rethrow logic in StorageObject is easy to get wrong. Replace them with named, shared values so intent is clear and types stay consistent across files.

In StorageObject, the components are copied into a list and sorted with a comparator keyed on getComponentType() != 0. Because false sorts before true, RAID components (type 0) go first. In the loop, a failure in addToDataObject is logged, and it is rethrown only when the component type is 0. Other failures are swallowed. The behaviour is right, but the 0 is unexplained. It also has to stay in step with RaidComponent, whose componentType field is also a bare 0.

I'll compare against a named RAID component constant in StorageAPIConstants instead of the literal. That way the sort key and the rethrow check both name what they mean. RaidComponent, StorageGroupComponent and the exception-code callers should use the same constants. The Criteria calls that pass 0 should use Criteria.EQUAL. The constant must keep the value 0, or the ordering and rethrow would silently change. A test should pin two things. First, a RAID component is processed before the others even when it is listed last. Second, a RAID failure propagates, while a failure in a non-RAID component is only logged and the loop carries on.